Tests for the "stay online" job cannot yet check that, after a login on another phone, the login screen actually shows the conflict reason to the user. The test helper needs a way to read every text a dialog or screen displays, so the test can assert that the conflict tip string is visible.

The test helper class already exposes the text of the latest toast through ShadowToast, but there is nothing for dialogs. The new stay-online test grabs the latest dialog with ShadowDialog, checks that it is a WarningDialog and is showing, and then needs to know whether the login conflict tip appears anywhere in it. A WarningDialog probably builds its content from several TextViews inside a custom layout. Looking up a fixed view id would tie the test to that layout, so I walk the view tree from a given root instead.

I add a static helper that takes any View and returns a list of strings. A TextView contributes its getText(). A ViewGroup recurses into each child. The check is instanceof for both, not if/else, so a view that is both still contributes its own text and its children's. Buttons extend TextView, so their labels come along too. That is fine, because the test only asks whether the list contains the tip. Passing the dialog window's decor view covers the title and the body. The test pins down that the exact string from R.string.login_conflict_tip is among the texts.